The illness edit screen's view model no longer builds against the shared code it depends on. The relay and scheduler helpers are now called differently, `ViewResult` now takes a type parameter, and saving a user's illnesses now reports a result with no user data. The `User` field holding illnesses has also been renamed. The view model needs to compile against these APIs again. Saving must behave exactly as before: progress shows while saving, a completion alert appears on success, and the error's message appears on failure.

Today this view model builds its user-id relay by passing 0 to `createBehaviorRelay`, and wraps the shared `highCompleteAlertMessage` flowable in a call to `subscribeOnComputation`. Those helpers are now meant to be called on the receiver, as extensions on the value or on the flowable. I'll switch both call sites. The relay still starts at 0, which `userById` reads as the primary user. The alert stream keeps the same `share()` and the same subscription scheduler.

The larger break is in saving. `editUserIllness` returns `Flowable<ViewResult<User>>`, and `acceptUserUpdate` takes a `ViewResult<User>`. Judging from the other view models now writing `ViewResult<*>`, `ViewResult` is probably generic throughout, and `userUseCase.editUser` now appears to yield `ViewResult<Unit>`. Neither handler reads the returned user: success only shows a fixed string. So I'll retype both to `ViewResult<Unit>` rather than fetching the user again. I'll also rename the `copy` argument from `illnesses` to `illness` to match `User`; that rename is worth confirming in `User` itself.

In `acceptUserUpdate`, the `when` handles `Success` and `Failure` but not `InProgress`. Now that the subject is a generic sealed type, the compiler will likely insist the branches be exhaustive. Spelling out an empty `InProgress` branch would be slightly more explicit, but an empty `else` keeps the behaviour the same. `onSetProgress` still runs for every result, so progress still turns off on both outcomes, and an in-progress result does nothing else.

A test should pin down four things. Success shows the `success_text_illness_information_update` alert. Failure shows the error's `localizedMessage`. In-progress only updates progress. `editUser` receives a user whose illness field equals the given list.